In the live player screen, the settings button and the recording option rely on helpers that are being moved or reshaped, so the screen has to follow them. The channel-menu toggle also calls unclear single-letter methods on the channel dialog. The settings button should still open a track picker for the current player, and the channel menu should still open and close as before, using readable, standard dialog calls.

Today IJKLivePlayerActivity calls showSettings and showRecordingDialog as extension functions on the activity, with showSettings imported from the settings package. I want the track picker in one object, FavouriteController, with a static-style showSettings(activity, player). It builds a Dialog with three RadioGroups, one each for video, audio and subtitle. Each group has an "Off" option, plus the selected track when there is one, and wires the matching checked-change listener. So the settings call becomes showSettings(this, it). The recording call changes the same way, to showRecordingDialog(this, model). The import for that one stays the same, so its declaration probably becomes a plain function taking the activity, and I still need to check it.

In showChannelMenu, the toggle checks channelDialog?.P() and Q() and closes with v0(false, false). These names are unclear. Going by the comment, I read them as isAdded, isRemoving and a dismiss. I'll write the fragment API directly: dismiss when isAdded is true and isRemoving is false, otherwise add a new dialog. A null channelDialog still falls into the else branch. A test should show that pressing the menu twice opens and then closes the dialog, and that the settings button shows the three groups with "Off" checked when no track is selected.